The coroutine that redraws saved strokes into the write-competition stroke view refers to its Kotlin runtime pieces through short, opaque names such as bc.h_2, ic.p_2, jc.w_2, zb.d_2 and vb.j_2. Nobody can tell from them what the class extends, what its width and height fields are, or what invokeSuspend returns. That makes the class hard to review and maintain. The same opaque names appear in the other coroutine classes being cleaned up alongside it. I want this class to name the standard Kotlin and kotlinx.coroutines types directly, so that it reads and builds like ordinary coroutine code. How it draws must not change.

DrawDotsCoroutine is a suspend lambda with two arguments. It walks the list of PenStroke objects in $strokes, picks a pen colour for each stroke, and pushes each dot into the activity's strokeView through HandWriteView.drawDot. Nothing in invokeSuspend suspends, so it runs in one pass and returns the unit value. Today every runtime type in it has an unclear short name. bc.e_2 is the metadata annotation. bc.h_2 and ic.p_2 are the base class and the two-argument function interface. jc.w_2 is the type of $width and $height. zb.d_2 is the continuation and rc.a0_2 the scope. ac.a_2 holds the suspended marker, jc.k_2.e is the null check on the binding view, and vb.j_2.a is the unit value.

The need is readability and consistency with the neighbouring coroutine classes, which are getting the same treatment. From how each name is used I can map it to its standard counterpart. The annotation carries c, f, l and m, so it is DebugMetadata. The base class takes an arity of 2 plus a continuation, so it is SuspendLambda implementing Function2. The value passed into invokeSuspend and returned at the end is Unit.INSTANCE. The null check with a message is Intrinsics.checkNotNullExpressionValue. COROUTINE_SUSPENDED comes from CoroutineSingletons. For $width and $height, the sibling classes do not settle the type. They are mutable numeric holders shared between the lambda and the enclosing drawDots code, which points to Ref.FloatRef. I still need to check how they are read in the drawing loop before I commit to Float rather than Int.

I will spell out the fully qualified names inline rather than adding imports. That keeps the file's import block as it is and makes each replacement obvious on review. The other files in this cleanup mix imports with inline fully qualified names. Either way compiles the same, so I accept the small mismatch in exchange for a mechanical, low-risk edit. I will not touch d.b_2.y(obj), the binding access, or the colour-lookup and drawDot calls. Their names are unclear too, but they are not Kotlin runtime types, and renaming them belongs in a separate step.

The constructor is the edge that reaches outside this class. Its width and height parameters and its continuation parameter change type. Whatever builds DrawDotsCoroutine, probably drawDots in WriteCompetitionActivity, must now pass FloatRef instances and a standard Continuation, so that call site needs a look. The double casts in create and invoke stay in shape and only change the types they name. The local coroutineSingletons value is still unused. I keep it rather than reshape the method.

Behaviour should not change, on the assumption that the old short names were simply these runtime types under other names. If any caller or other unconverted class still hands over the old types, the build will fail there, and that helps me find the places I missed. Whatever still uses the old short names will also need converting.

A test should create the coroutine with a small list of strokes and shared FloatRef width and height. It should run invoke with a scope and a continuation and check that it returns Unit.INSTANCE without suspending. It should check that drawDot is reached for every dot, and that a stroke colour with no matching pen still falls back to 1. It should also check that create yields an independent instance that carries the same strokes, activity and size refs.